The test classes' comments open with issue numbers such as "Issue 37:" or "Issue 180:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test checks, so it reads on its own.

In GuildTurnInTest, the class Javadoc starts with "Issue 37:". The inline comment in cancellingAPaidTurnInKeepsTheGold starts with "Issue 180:". The text after each prefix already says what the test checks: the counter turns in a board quest, and a sold sell quest asks for its price. The number only points to an outside tracker. Many other test classes, such as StageWalkTest, QuestTabTest and MineFogTest, use the same prefixes, some with extra notes like "(J23 then J18)" or "item 6". So I am doing a sweep across the test suite, not a one-file fix.

I will delete the prefix and capitalise the first word that follows it, so each sentence starts cleanly. I will leave the wording and the test code alone. Moving the issue references into some other field would keep the same meaningless pointers. Nothing in behaviour changes, so no test needs to change. I should still look for any remaining "Issue " prefixes in the other test files.